Several UI tests each build a backend inquiry for the signed-in farmer by hand. The loan and insurance list tests repeat the same setup block, and the dashboard test keeps its own copy that leaves type and amount unset. The tests should seed inquiries one consistent way, so fixtures match what the backend actually stores.

In the loan inquiries test, rowsBoundAgainShowTheirOwnInquiry creates a Store.Inquiry for each of "Crop loan" and "Tractor loan". It sets userId, kind "loan", type and amount "1000", then adds the inquiry to TestBackend.server().store().inquiries. The insurance test does the same thing with "insurance". DashboardTest has a private inquiry(u, kind) that sets only userId and kind, so its inquiries have no type or amount, which the real backend would probably never produce. The setup belongs with SignedInUser.signIn, which already builds the farmer these tests use.

I will put a static inquiry(u, kind, type) in SignedInUser that fills all four fields, with amount fixed at "1000". I will call it from all three tests and drop the dashboard's private copy. The dashboard then passes real types, such as "Crop loan" and "Crop insurance". It still seeds two loans and one insurance inquiry, so its count check for "2" keeps its meaning. The list tests still seed two rows and read the second row's type, so they check the same thing as before.